The progress card binding, like the other view bindings in the project, looks up its child views through a helper class, a_2, in the o4 package. The name is unclear and says nothing about what it does, so readers have to look it up to trust each lookup. The bindings should use the standard view binding child-lookup helper. Behaviour must stay the same: the same views are found and cast, and the same missing-view path is taken.

Today bind walks a labelled missingId block. For each of icon1, label1, progress1, progress1Frame and progress1Text it sets id, calls a_2.a(rootView, id), casts the result to the expected type, and breaks out when the result is null. The comment on progress1 notes that the cast to the Material CircularProgressIndicator is deliberate, so a different progress view with that id fails. I want the lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. That is the helper the view binding library provides for exactly this, and it makes each call read as what it is. I assume a_2.a does the same child-by-id search and returns null when nothing matches. I should confirm that before swapping, because the null checks and casts stay as they are and rely on that contract. If a_2.a throws instead, the missing-view path would behave differently.

The swap is mechanical. I change the import and the five call sites, and keep ids, order, casts and break logic untouched. The same substitution is needed in the other bindings that call a_2, including the info card, item card and item detail bindings. Some of those use a fully qualified o4.a_2 with no import, and the project build needs the viewbinding artifact on the classpath. Once no callers remain, a_2 may be unused, but that still needs a look. A test should bind a layout with all five views and check that each field is set. It should also remove one view and check that binding still fails for that id, as it does today.